The settings update test names Gson by its full package path inline, while the rest of the test code uses imports. This is harder to read and inconsistent. It should read like the surrounding code, with no change in what the test checks.

In versionCheckBranches, the test builds a LoadConfig by calling new com.google.gson.Gson().fromJson on the output of Utils.jsonParser(mApp, "loadConfig.json"). It then sets the apk URL and walks through the update branches. The fully qualified name is the only odd thing here. Other test classes are getting the same tidy-up: inline ViewGroup, Map, Duration and XListView references become imports, and assertEquals(null, …) becomes assertNull. So the aim is one consistent style, not a behaviour fix.

I'll add an import for com.google.gson.Gson in the import block and shorten the call to new Gson(). Before adding it, I should check the file has no other class named Gson, so the simple name can't clash. Nothing about the parsing or the assertions changes. The existing test still covers the no-update and update branches, and it should pass unchanged. It only needs to compile and run green, so no new test is needed.